EnvelopeRuleDialog sizes itself to the full screen width using a helper from the project's utils package. That helper is going away in favour of a consolidated display utility. The dialog must keep the same full-width behaviour and still compile once the old helper is gone.

Right now EnvelopeRuleDialog.show() calls super.show(), reads the window's LayoutParams, sets params.width to DimenUtil.getScreenWidth(getContext()), and writes the params back. The project now has a DisplayUtils class in com.bralafen.utils. Its getScreenWidth returns the display metrics' widthPixels, and it also has a getDialogWidth that just returns the screen width. This dialog is a caller of the old helper, so I point its import and its width call at DisplayUtils.getScreenWidth.

I could call getDialogWidth, which reads better for a dialog. Keeping getScreenWidth is the smallest, most literal swap, and since getDialogWidth returns the same value, that is fine either way. I have not compared the old DimenUtil implementation against widthPixels, so whether the resulting width is unchanged still needs a look. Other callers of DimenUtil probably need the same switch before it can be deleted, and I should search for them. A quick check that the dialog still spans the screen width, ideally in both orientations, would pin this down.